The purchase check screen's presenter methods have names that don't match what they do, which makes the screen hard to read and maintain. Picking a category tab calls setRemark. Typing in the search box calls loadPurchaseBill. Opening the split dialog calls updateDetail, while the real in-place update of a line is named onDetailSelected. The value passed to the goods-detail screen is named getRemark. Rename these so each name says what it does, with behaviour unchanged.

Today the activity wires its controls to presenter methods whose names mislead. A category tab's click listener calls setRemark(name). handleTextChanged calls loadPurchaseBill with the trimmed keyword, and the presenter's own comment says that only searches within the selected category. Both onDeliverNumClicked and the txt_agentRules12Split child click call updateDetail, which really builds a request with groupID and billDetailID to fetch split details. GoodsDetailCheckActivity.start gets presenter.getRemark(), which returns billOrVoucher. Meanwhile the method that updates a detail in the shared list is called onDetailSelected. The names probably drifted as the presenter grew. The contract's loadCheckDetails doc also describes isOpenGssBill and goodsName, which don't fit what it actually takes.

I'm renaming rather than adding wrappers, so only one vocabulary exists. The new names are selectCategory, search, loadSplitDetails, getBillOrVoucher, and updateDetail for the real in-place update. The risky part is updateDetail: it keeps its name but now means something different. Any caller I miss would compile and quietly change behaviour, so I need to search the whole project for old callers, not only this activity. The contract interface, the presenter and this activity all change together. Since this is a pure rename, tests should confirm three things: a category click filters the list, a search keyword narrows only the current category, and the split button still sends the split-detail request.